The binding classes for the content feature tag their root view with the raw integer 2131296654 rather than the dataBinding resource id. That number only matches while resource ids happen to stay the same. It can silently break binding lookup from the root view after the resources are regenerated. The root tag should always follow the real id.

ItemCourseDetailsHeaderBindingImpl clears the tags on its bound views and then calls root.setTag(2131296654, this), so the root carries the binding under a literal key. The comment above that call also names the number. The literal is presumably a resolved value of R.id.dataBinding. Resource ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, whatever reads the binding back from the root view's tag would miss it, probably with no error raised.

I'll import com.pellaza.features.content.R and pass R.id.dataBinding to setTag, and update the comment to name the key the same way. The other binding classes in this feature carry the same literal and need the same fix. A sibling that already imports another R would need the fully qualified name instead. The remaining call to invalidateAll and the flag setup stay as they are. A test should inflate this header layout and check that the root's R.id.dataBinding tag returns this binding instance.